When the app navigates to a screen that needs a view model, such as the premium screen, there is nothing that can build that screen's view model, so it cannot show its content. The main activity should supply each screen's view model, backed by one shared database, the app's repositories and one navigation channel, so routes render properly.

Right now MainActivity is a plain Activity holding only a lazily built MainUiState. The screens look up their view models through a store owner and that owner's default factory. The activity is neither, so a route like "premium" has nowhere to get a PremiumViewModel. I'll make MainActivity implement ViewModelStoreOwner. getViewModelStore returns a HashMap kept for the activity's lifetime, so repeated lookups reuse the same instances. getDefaultViewModelProviderFactory returns a lazily created AppViewModels.

AppViewModels builds the database and the playlist and channel repositories once, in its constructor, and wires the view models that need them over them. That construction should not happen during field initialization or before the activity has a context. Keeping it behind LazyKt.lazy, like the existing viewModel field, defers it until first use. Building each view model inside the activity instead would scatter the wiring.

AppViewModels throws for any class it doesn't know, so I should check that every route's view model class is covered. A Robolectric test should set up the activity, navigate to "premium", idle the main looper and assert that the "Premium auto renews" text appears.